Event dispatch from view models is inconsistent across the app. Some handlers call a `post` helper on `LiveDataUtils`, others call an `emit` helper, and some use an `emit` extension straight on the events stream. They look interchangeable, but nobody can tell from a call site whether they behave the same. That makes one-shot UI actions, such as opening bottom sheets, closing screens or navigating, harder to reason about and test. The trade button on stock details should dispatch its warning sheets through the same single entry point the rest of the app is moving to. Which sheet appears in each case must not change.

`TradeButtonHandler` decides which warning bottom sheet to open when the trade button is tapped. In one branch it looks at `tickerStatus` on `stockData`: ILLIQUID maps to `PendencyState.Loading`, and anything else, including null stock data, maps to Closed. In the other branch it switches on `getAuthState.execute()`:
- Refreshing maps to Refreshing.
- Unknown maps to Empty.
- The enabled path posts Failed when `brokerSdkWrapper.isAvailable()` is false. It then also posts `OpenPendency` if `viewModel.pendency` is non-null.
- Disabled posts Dismissed only when `Feature.RegisterEnabled` is on.

Every one of these goes through `LiveDataUtils.post(viewModel.events, ...)`.

The problem is not in that logic. It is that the codebase has several names for "send a one-shot event": `LiveDataUtils.post`, `LiveDataUtils.emit`, and an `emit` extension on the stream. I'm standardising on one helper, `LiveDataUtils.postEvent`, taking the stream and the action. I prefer that over keeping the extension form some view models use, because a single static entry point is easy to find and to swap in tests. The helper's actual implementation still needs a look to confirm it matches what `post` did here.

The main edge case is the enabled path, which can dispatch two events in a row: Failed, then `OpenPendency`. If the new helper delivers through something that coalesces rapid updates, only the last value might reach an observer. The previous `post` may have had the same property, so I'll check how `postEvent` delivers before assuming anything. I'm deliberately keeping the branch structure and payloads exactly as they are.

The same sweep touches other handlers and view models that currently use `emit` or `post`:
- the broker selector lambdas
- the splash lambda
- the watchlist action
- the click listener
- `SimpleTradeCompleteViewModel`

Related renames travel with it and need their call sites updated together so the build stays green:
- the `ViewModelScopes` import path
- `ErrorTracker.reportException`
- `FragmentScopes.findNavController`
- `trackTap`

A test for `TradeButtonHandler` should pin the exact sequence of actions on `events` for each branch:
- ILLIQUID gives Loading; other or null status gives Closed.
- Refreshing gives Refreshing; Unknown gives Empty.
- SDK unavailable with a pendency gives Failed followed by `OpenPendency`; SDK available with no pendency gives nothing.
- Disabled with the feature on gives Dismissed; with the feature off it gives nothing.